Checking whether a driver is already registered, and collecting the elements that use a given driver, both crash with a NullPointerException whenever any registered device, logger, presentation or service element has no driver set. One incomplete element ends up breaking lookups for every other driver. An element without a driver should simply never match, and the scan should keep going through the remaining elements. The case-insensitive matching in the existence check and the exact matching in the collection method should otherwise behave as they do now.

Both `checkDriverExists` and the method just below it that builds `possibleElements` go through the device, logger, presentation and service maps in that order and compare each element's driver with the argument. Today the element's value is the receiver: `d.getDriver().toLowerCase().equals(driver.toLowerCase())` in the existence check and `d.getDriver().equals(driver)` in the collection method. So if any element returns null from `getDriver()`, the loop throws, even when the driver being searched for is perfectly valid. The comment above the loop even says every element's driver must be non-null, which is the assumption that fails.

I want to turn each comparison around so the argument is the receiver. In `checkDriverExists` that means `driver.equalsIgnoreCase(x.getDriver())`, and in the other method `driver.equals(x.getDriver())`. Both of these return false when given null, so an element without a driver is skipped. I prefer this to adding a separate null guard in each of the eight loops because it is shorter and reads the same everywhere. It also means `equalsIgnoreCase` replaces the double `toLowerCase`, which saves building two strings per element. `equalsIgnoreCase` is not always identical to comparing lowercased strings for some special Unicode characters, but driver names are probably plain identifiers, so I am fine with that. The argument `driver` still has to be non-null, and I will update the comment to say that and to say that an element without a driver matches nothing. Early return on the first match and the category order stay the same.

Callers that pass a null driver still get an exception, as they do now. It may be worth checking whether any caller does that. For tests, I would register one element of each category with a null driver next to a valid one. Then I would confirm that `checkDriverExists` returns true for the valid driver in any letter case and false for an unknown one, that the collection method returns only the exact-case matches, and that neither method throws.